The frame picker's item tap handler still refers to members of DPCreaterMainActivity by names that no longer describe them: a generic context, a "background name", a "save icon", a "pro view", an "unlock panel" and an "apply background" step. The main screen's shared state is getting names that say what each piece actually is. This handler has to follow those names so it keeps compiling and reads the same way as the main screen. What a tap does must not change: the offline warning, free versus unlocked versus locked items, and the save button state.

Today the click handler shows a long toast when MyApplication.isNetworkAvailable reports no network, and it catches and prints any exception from that check so the tap carries on. It then writes the tapped item's Bg_Name and isPro into static fields on DPCreaterMainActivity and reads the "PhotoSelected" preference. A free item, or a pro item whose preference flag under its name is true, gets the new save drawable if a photo is selected, hides an overlay view and applies the frame. A locked pro item always gets the new save drawable, and a panel slides up with the bottom_up animation and becomes visible. The handler touches the main activity's context, its selected-name field, the save button, that overlay, the apply method and the panel, all through static members.

The need is naming. The main activity is moving to clearer identifiers: appContext for the application context, link for the selected frame's identifier, saveButton, newBadge for the view hidden on non-locked items, rewardedLayout for the slide-up panel, and loadRingImage for the step that puts the frame on screen. The same tidy-up runs through neighbouring code, where CategoryItemAdapter already calls Glide through DPCreaterMainActivity.appContext. Once those members are renamed, every reference here has to move with them, or the file stops compiling.

I am keeping this a pure rename rather than reworking the listener, for example by passing the activity in instead of going through statics. A structural change would spread to every place that builds an ItemClickListener and would mix a behaviour change into what should be mechanical. So I keep the order of calls exactly as it is. The free branch hides the badge before loading the ring image, while the unlocked-pro branch loads first and then hides it. I keep the preference key as the value stored in link, which is still Bg_Name, so flags that are already saved still match. I also keep the try/catch around the network toast, and the assignments made before branching, because the lookup reads link afterwards.

Other files that reference the old names, such as other adapters and click listeners in the creator screens, probably need the same update. I need to search the project for each old identifier before building. A test should pin down all three paths. A free item loads the ring image and hides newBadge. A pro item with its flag set does the same. A locked pro item leaves the image untouched but shows rewardedLayout and switches saveButton to ic_save_01_new whatever PhotoSelected says. In the first two paths the drawable changes only when PhotoSelected is true. The test should also confirm that the offline toast still appears without stopping the tap.